The animated scenery code in AnimationSequencer still talks to the old names for the sequence and varbit definition types. It holds its sequence as an IdCodec and reads FrameDefinition fields whose names say nothing about their meaning. The code should use the renamed types and descriptive field names, so it matches the rest of the client and is easier to follow, with no change in behaviour.

Right now AnimationSequencer types its sequence definition as IdCodec and fetches it from IdCodec.definitions[sequenceId]. Its frame resolution reads FrameDefinition.frames[primaryIndex] and the fields groupIndex, shift and mask. It then masks Client.variables[groupIndex] shifted right by shift, using Client.bitMasks[mask - shift]. Those names hide what the data is. The sequence type is an animation. The frame definition is a varbit-style entry made of a varp index plus a low bit and a high bit. Elsewhere the project is moving to those names; for example, MobMovement now extends EntityBase instead of Renderable. So this class has to follow, or it stops compiling.

I'll switch the field to Animation and load it from Animation.animations. I'll also read FrameDefinition.definitions and map groupIndex to varp, shift to lowBit, and mask to highBit. I'll keep the local variable names and the arithmetic exactly as they are, so the bounds check against definitions.length and the bitMasks lookup stay identical. loopOffset still has to exist on Animation, and I need to confirm that. A test should check that a given varp value still yields the same frame index as before.